The query test for EM configuration covers only the local Database Control case: it configures dbcontrol, checks the answers, deconfigures, and stops. Nothing tests what the query side reports when a database is instead managed by a central agent that lives in a separate home and is found through the Oracle inventory. We want the test to cover that case as well. After such a configuration the queries should report the database as configured with the central-agent type. They should recognise the agent's home and report the agent's upload URL. Both lookup directions between agent home and URL should agree.

The test currently runs -config dbcontrol db -repos create against a copied home, checks the EMConfig queries, then runs -deconfig and checks that the configuration is gone. After that it ends. The two runOn calls each spell out the argument list token by token. The deconfigure call passes a shorter list than the configure call. The central-agent path through the same queries is never exercised: isCentralAgentConfigured, getEMConfigurationType returning 2, and the static getCentralAgentHomeAndURL and getURLAndCentralAgentHome maps.

I am adding a third phase to the same test, after deconfigure. It sets up a central agent and configures the database against it. The shared options (silent, SID, port, host, SYS and DBSNMP passwords) are now needed a third time, so I pull them into one string and build each command by concatenating and splitting on spaces. The configure command keeps its exact tokens. Deconfigure now also receives -PORT and -DBSNMP_PWD, which I expect it to tolerate. Splitting on spaces breaks if a path contains a space. The agent home and the host name enter the string too, so this relies on temporary copy paths being space-free, like the other tests that build arguments this way.

For the agent I use TestHomes.copyAgentHome, then register the copy in the home's oraInventory inventory.xml. I insert a HOME entry before the closing HOME_LIST tag and point oracle.installer.invPtrLoc at the home's oraInst.loc, which is how the cluster ASM test finds its agent. Writing the inventory file directly is simpler than any install path and matches the other tests. The system property leaks into later tests. AddDeleteInstTest clears it in an @After, so this class probably wants the same cleanup; that still needs a look.

The assertions pin down several things. After -config centralAgent db with -CENTRAL_AGT_HOME, isEMConfigured holds and the configuration type is 2. isCentralAgentConfigured is true for the agent's path and false for the Oracle home itself, so the check really compares against the given agent home. The upload URL must come from the agent's emd.properties, which I expect to carry http://localhost:4889/em. getCentralAgentHomeAndURL should map that URL to the agent path, and getURLAndCentralAgentHome should map the path back to the URL. Both maps are static and read through the inventory, so clearState beforehand matters, and any caching in them may need checking.

The test needs java.nio.file.Files for reading and writing the inventory. If the query code does not yet discover agent homes through the inventory or read upload URLs from emd.properties, that code must change alongside this test.